The profile screen test checks that tapping the "Update Account Info" tile opens the profile edit form, but it uses a helper that invokes the tile directly. So it never proves that a real user can reach that tile. On a small default screen the header may push the grid out of reach, or the scroll may not let the first tile come into view and respond to a finger. The test should follow what a user does: drag the header away with real touches, then tap the first tile where it actually appears. It should still confirm that the profile edit form opens.

Right now the profile test finds the grid RecyclerView, asserts it has 8 items, and then calls StaffScreens.tap for "Update Account Info", "Bank Accounts" and "More Settings", checking the started intent each time. I'm not sure how StaffScreens.tap finds and triggers the tile, and I'd want to check that. Probably it goes straight to the view or click listener by text, skipping hit-testing and scrolling. That means a layout where the header covers the grid, or where nested scrolling fails to give up space, would still pass.

For the first tile I'd like to drive the decor view with real MotionEvents. I send a DOWN at y=400, then MOVEs upward through 380, 300, 200, 100 and 0 at x=160, 20 ms apart, then an UP at y=0. After that I let the main looper settle with StandIn.await(() -> true). Then I check that the grid's child 0 really is "Update Account Info", read its location with getLocationInWindow, and send DOWN and UP at its center. Because the activity start may be posted, I poll getNextStartedActivity through StandIn.await and assert that formid is "profileedit". A small touch helper builds each event with MotionEvent.obtain, using downTime 0 and the given event time, and dispatches it to the decor view.

There are edge cases. Child 0 is only the first adapter item if nothing has been recycled above it, so I assert its label before tapping. The tap must come after the fling settles, or the coordinates will be stale. I keep the other two taps on the existing helper because they only check where the tiles lead. The test should fail if the drag leaves the tile unreachable, or if tapping at its real position doesn't open the edit form.